The player code marks nullness with the unclear annotation types d.l0_2 and d.n0_2, which Android lint, the IDE and Kotlin callers do not recognise. Use the standard AndroidX nullness annotations so the player's nullability contracts are actually checked and visible to callers.

The static helpers in PlayerEventListenerKt have empty bodies. Their parameters carry d.l0_2 and d.n0_2. From how these are used, l0_2 probably means non-null and n0_2 means nullable. videoUrl and quality get l0_2, while subtitleUrl gets n0_2 because a subtitle is optional. That fits the remote subtitle URL field in DashUrlLoadable, which is also marked n0_2. Because tools do not know these types, the markers do nothing. I will replace them with androidx.annotation.NonNull and Nullable and keep the same mapping. I pick AndroidX over a JetBrains or JSR-305 set because lint and Kotlin's platform-type handling both understand it, and it matches an Android codebase.

The same swap is needed in PlayerUtils, DashUrlLoadable, PlayerHost and any other file that still imports the d package. A project-wide search should confirm that no imports remain. Nothing changes at runtime, since these annotations add no null checks. A build with lint is enough to pin this down.